Copying and pasting between the table and the clipboard goes wrong when cells are empty. An empty cell copies as the text "null" instead of nothing. On paste, a line with an empty field puts the following values into the wrong columns: pasting a tab followed by 5 puts 5 in the first column instead of the second. A keyboard paste with no cell selected should simply do nothing. The wanted result is that empty cells survive a copy and paste round trip, and that every value lands in its own column.

On copy, each selected cell goes straight into a StringBuffer with append(getValueAt(...)). An empty cell in the model is probably null, and appending null writes the literal text "null". I will write null as an empty string with Objects.toString(value, ""). The tabs and newline between fields stay as they are, so two empty cells copy as a tab followed by a newline.

On paste, each row is split with StringTokenizer on "\t". It skips empty tokens, so "\t5" gives one token, and that token is written to startCol. The existing comment even says consecutive tabs act as one separator. I will use rowstring.split("\t", -1) instead. The -1 keeps trailing empty fields as well as leading and middle ones. After that, colsToPaste is the array length, and the guard that rejects more than two cells or running past the last column now counts empty fields too. A line like "a\t\t" is now three cells and stops the paste. I think that is correct, because it really would cover three columns. An empty field is written as "" into its cell, which clears it. The non-editable check still skips cells as before. The keyboard paste path reads getSelectedRows()[0], which fails when nothing is selected, so I will return early if the selected row or column count is zero.

The test should copy two cells that hold values plus an empty row below them, and expect "60\t80\n\t\n" on the clipboard. It should then put "\t5\n" on the clipboard, paste at row 3 column 0, and check that "5" lands in column 1.